On the firmware settings screen, the status button below an available firmware update shows the state of the auto-update setting ("auto update on" or "auto update off") instead of describing the update itself. A user looking at a pending 1.5.0 release cannot tell from the button what will happen to it. The button should name the update: when automatic updates are on, it should say the update is pending, and when they are off, it should offer to update now. It should follow the auto-update switch as the user flips it.

In FirmwareSettingsViewModelImpl the state for an available firmware builds ButtonState.Visible with allowConsent set to the inverse of autoUpdatesEnabled. Its label is a UiText.Resource chosen between StringRes.autoUpdateOn and StringRes.autoUpdateOff. That label echoes the switch that sits on the same screen, so the button repeats the toggle rather than telling the user anything about the release. The consent flag already has the right logic: with auto-updates off the user must act, and with them on nothing is needed. Only the text is wrong.

I'll keep the same conditional and swap the resources. R.string.pending covers the auto-update case and R.string.firmware_update_available_update covers the manual case. I'm not adding a separate label computation or a new state type, because the label should change together with allowConsent. Both come from the same boolean. I still need to check that StringRes.autoUpdateOn and StringRes.autoUpdateOff aren't the only reason those entries exist, and that nothing else, such as the switch's own caption, depends on them.

The test should drive the real screen. It signs in, gets past the update sheet, and navigates through charger settings to firmware settings for charger-1. It waits until 1.5.0 is listed and the statusTextView inside statusLayout reads the pending text, then asserts that text. Next it presses autoUpdateEnabledSwitch and waits for the button to read the update-now text. This pins both branches and checks that the label follows the toggle without leaving the screen. I'll add a small helper that casts the status button to TextView to read its text, and waits are needed because the state updates asynchronously.